When a trajectory segment is picked in the EltaTor 3D window, nothing on screen says which trajectory or which waypoints were picked. The user has to rely on other views to find out. I want an on-screen note over the globe that appears when a segment is picked. It should show the trajectory ID and the waypoint pair of that segment, and it should disappear again on unpick.

Today, picking a segment in the WorldWind canvas sends a "pick" ActionEvent whose ID is the segment number. EltaTor records the picked trajectory ID, and clicking then sends "extrude". When the cursor moves away, an unpick event with ID -1 is sent, the picked ID resets to "-" and the segment number resets to -1. The 3D view itself gives the user no visual feedback about what is picked. The most natural fit is a ScreenAnnotation held in an AnnotationLayer on the canvas model. It can be made visible on pick and hidden on unpick, which is simpler than rebuilding a layer each time. Its text should begin with "Traj. ID: <id>" followed by a newline and "Waypoints: <n>/<n+1>", where n is the pick event's ID. That pair matches the segment's start and end waypoints. More lines may follow the prefix.

The test has to pin down three things. After a pick, the annotation is visible and its text starts with exactly that prefix, using pick.getID(). After an unpick, the annotation is hidden. The existing window test can find the annotation by scanning the canvas layers for the first AnnotationLayer and taking its first annotation. That only works if there is exactly one such annotation, so the view probably needs to create it once and reuse it rather than adding new ones on every pick. If the layer were missing, the lookup would return null and the test would fail on dereference. That is acceptable, since it signals the feature is absent.